The label dialog's editor-action handler compares the action ID against a bare literal 6, so readers have to guess what it means. The check should name the IME action it tests. Behavior must stay the same: pressing "done" or sending a key event with keycode 0 still adds the typed label.

In AddCardLabelDialog, the contentEdit editor-action listener tests actionId == 6 or event?.keyCode == 0. When either holds, it reads the text, hides the soft keyboard and calls addMark. The 6 only makes sense because the comment above it explains it. I'll swap it for the platform constant EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. That constant is the value the comment already names, so the comparison doesn't change. This matches the related cleanup where setResult(-1, ...) becomes setResult(RESULT_OK, ...).

I'm leaving the keyCode == 0 branch alone. I could name it too, but that would be a separate decision from this rename. The comment still calls the action "done" (6), so I'll probably update it to match. No test should need to change. If I want one, it would check that firing IME_ACTION_DONE on contentEdit still calls addMark with the entered text.